A link like ybs://wap/?url=… whose target url carries its own query string (for example an expo page with ?id=3) should open the web page at that whole address. When the link has no title, the web view should be given no title rather than a made-up one. A test should lock this in.

Right now the jump tests cover plain http links, which open WebViewActivity with the url extra set to the exact link. They don't cover the wap scheme. With ybs://wap/?url=http://…/h5/expo?id=3, the inner url has its own "?id=3". If the link is parsed as ordinary query parameters, that part may be cut off or read as a separate parameter. The web view would then load the wrong page. Whether the current jump code keeps the whole tail still needs a look, and it may need a fix alongside this test.

The new test logs in, starts from MessageListActivity like its neighbours, and opens the link through the existing open helper. It then checks three things: the target is WebViewActivity, the url extra is exactly "http://127.0.0.1/h5/expo?id=3", and the title extra is null. The null check makes sure that a missing title parameter writes no title at all, not an empty string or a fallback. assertNull needs a new import.